When a user opens the mine tab, their page loads, but the profile in it is never saved locally. Edit profile, opened from the mine tab's avatar, needs that stored profile to prefill the user's details. Loading the user's page should keep the cached profile up to date.

Today requestMyPage in BindingModel hands its reply straight through forward(callback), the same pass-through the other requests use. Nothing stores the profile, so PreferencesManagerUtils does not get it from the mine tab's load. Edit profile probably reads that cached user info when it starts from the avatar with no extras. The right place to cache is the model, on success, before the callback fires. That way any screen reading the cache right after onSuccess already sees the fresh profile. Doing it in the fragment would tie caching to one caller.

I swap forward for an explicit BaseStreamObserver. Its onSuccess calls PreferencesManagerUtils.setUserInfo(reply.getProfile()) and then callback.onSuccess. Its onFailure passes code and message to callback.onFail and leaves the cache untouched. The other requests keep using forward. The test should run the real flow: home inits and guest-logs in, the mine tab shows the name, and a click on the avatar opens PersonalActivity. Then it checks that the activity's fields match the back-end profile, including nickname and uid.